On the phone registration screen, tapping "get code" or "register" does nothing beyond changing local UI. The screen's callbacks are installed as empty stubs: no verification code is ever sent, the countdown never starts, and tapping register does not even reach the callback. A new user therefore cannot register or log in with a phone number from this screen. It should request the SMS code and start the countdown when that succeeds. Register should submit the phone and code and close the screen with a login result. Any failure should be shown to the user as a message.

Today onCreateView installs a PhoneRegisterListener whose onRequestVerifyCode and onRegisterRequest have empty bodies, and the interface comment says as much: until it is replaced, taps only change local UI. In onClick the branch for registerButton is empty. The code-request tap reaches a listener that does nothing. finishWithLoginResult exists but nothing calls it, which is why it carries @SuppressWarnings("unused"). So the screen has every piece except the wiring to the passport API.

I want to fill the default listener itself rather than add a way for the caller to swap it in, because the comment already describes this listener as the one the screen always uses. onRequestVerifyCode calls PassportApi.reportEvent with the phone and "1", passing getActivity(). On result code 0 or 113 it calls startCountdown, and any other code goes to ToastUtil.show with resultDesc. There is one edge case: code 113 means a code was already sent, and the countdown should still start so the user is not stuck with a live button. The captcha argument is not passed along in this path. onRegisterRequest calls PassportApi.requestImageCode with the phone and the entered code. On 0 it calls finishWithLoginResult, which becomes used, so the suppression annotation goes away. Registering a new number here is really the phone code login, so ending with a login result fits.

The register button's click branch has to call listener.onRegisterRequest with the phone and codeInput text. The imports for ResultCallback and PassportApi come in. Related screens get the same treatment. BaiduRegisterController submits the account through PassportApi.registerWithAccount and sets a finish result on success. I should probably check that the exact PassportApi signatures and the meaning of code 113 match what the API returns.

Tests should pin down several things. A 0 or 113 from the code request starts the countdown, and other codes show the description without starting it. The register tap sends phone and code to onRegisterRequest. A 0 from registration finishes with the login result, and a failure leaves the screen open with a toast.